In MobHandler, every branch that spawns a pig car, cow truck or wolf ATV names its new entity `p`. The letter reads like shorthand for "pig". That is misleading in the cow truck and wolf ATV branches, and it is easy to misread in the pig branch too. The same pattern appears in both the restore-from-record path and the fresh-replacement path. I'd like the local variable in all six places to have a clear, type-neutral name that says what the object is. Behaviour must stay exactly as it is. This is a readability cleanup for whoever touches vehicle spawning next.

Two places in MobHandler turn an entity with a custom name into a custom vehicle. The first is guarded by a check on the custom name (`pigcar`, `cowtruck` or `wolfatv`). It builds the matching NMS class, sets its health from `data.getHealth()`, copies the location, yaw and pitch from `loc`, and adds it to the CraftWorld handle. The second removes the existing `LivingEntity`, reads its location first, and spawns the same classes with fixed health: 15 for PigCar, 20 for CowTruck, 10 for WolfATV. In all six branches the new object is held in a local called `p`.

Nothing is broken at runtime. The issue is purely naming. `p` is a holdover that suggests "pig", and it carries over unchanged into the cow and wolf branches. Someone scanning the file could reasonably think a pig is being created where a truck or ATV is. Since each branch declares its own `p` inside its own block, the copy-paste also hides that the six blocks really are the same operation on different vehicle types.

My plan is to rename the local to `vehicle` in every branch. That describes the role the object plays in the plugin, a rideable vehicle, without tying it to any one species. The code offers alternatives. I could name each one after its type (`pigCar`, `cowTruck`, `wolfAtv`), but that keeps six differently named but identical blocks. I could fold the six blocks into a shared helper, but that is a structural change and beyond a rename. A shared neutral name keeps the blocks visibly parallel, which also makes any later consolidation easier to spot.

Scope is tight. Each `p` lives inside a single `if`/`else if` block, so the rename cannot collide with or shadow anything outside it. I still need to check that no outer variable in those methods is already called `vehicle`. The surrounding names `ent`, `loc` and `data`, and the `s` used in the earlier branch just above the first block, keep their names. The health values, the `setLocation` arguments and the `addEntity` calls keep exactly the same arguments and order. The only change is the identifier. No other file refers to these locals, so nothing else needs updating.

Edge cases barely apply to a rename. The one real risk is a partial rename that leaves one stray `p` in a branch, and the compiler would catch that immediately. It is also worth confirming the mob handling just before the first branch still compiles untouched.

There is no new behaviour to test. A sensible check is that the project builds. An existing or simple test could also confirm that a tagged entity named `cowtruck` is still replaced by a CowTruck with the expected health: `data.getHealth()` on the restore path and 20 on the replacement path. The same applies to the pig and wolf variants with their values. If those pass before and after, the rename is confirmed to be behaviour-neutral.